HomePageRepository still reaches the home page service through MainApiClient.homePageService(). The client now exposes its services through get-prefixed accessors, and the other repositories are moving to them. The four home page requests need to use the current accessor so the code compiles and stays consistent.

Right now all four calls in HomePageRepository go through MainApiClient.homePageService(): getHomeGoods, getSnappedSubsidy, getHomePageConfig and getSnappedConfig. The same migration is under way elsewhere. GoodsRepository moves to getGoodsService(), AccountRepository to getAccountService(), and AppRequests swaps the commonService property for getCommonService(). So homePageService() is probably going away, or is already gone, in favour of getHomePageService(). I'll switch each call site to the new accessor. The arguments, the handleResponse chaining and the request wrappers all stay as they are. The showAnim parameter stays unused.

I'm not adding a local alias or a shim inside MainApiClient to keep the old name. A shim would leave two ways to get the same service, and the migration is meant to settle on one naming pattern. Other modules that still use homePageService() need a look too.

There's no real logic to test here. A build, plus a smoke check that the home page and snapped pages still load their config, goods and subsidy summary, would pin it down.